The line-wrapping routine in TextWrapper is hard to read and maintain. Its locals have cryptic names like lines1, st1, wt1, sbline, sb and locw. It also carries dead code: a metrics.stringWidth(text) call whose result is thrown away, and a StringBuffer named hmm that is never used except to be set to null before each return. I want the method cleaned up so the wrapping logic reads clearly to the next person who touches it. Its wrapping behaviour, return values and error reporting must stay exactly as they are.

The method checks its inputs and then splits the text on newline with a StringTokenizer. Runs of newlines produce no token, so empty input lines drop out. For each input line it splits on whitespace and builds up a StringBuffer. For each word it measures the text so far plus a space plus the word. If that width is greater than width, it stores the text so far as a finished line, still with its trailing space, and starts a new buffer with the word and a space. Otherwise it appends the word and a space. Later it checks every stored line and returns null with a "word too long" error if one still doesn't fit. Along the way there are two leftovers. The early stringWidth(text) call has no effect except the cost of measuring. The hmm buffer is declared null and nulled again before each return, with no reads in between.

This is a pure cleanup. I'm renaming locals so each name says what it holds: inputLines, lineTokens, currentLine, inputLine, words, lineSoFar and lineWidth. I'm deleting the discarded measurement and both hmm assignments along with its declaration. I'm not restructuring the loop or touching the trailing-space handling, the strict greater-than comparison, or the error strings, because any of those would change output. One quirk stays as it is: when the very first word overflows, the empty text so far is still stored as a line. That is existing behaviour, and changing it is a separate decision from this cleanup.

I need to make sure every use of the old names is updated, including the lines.addElement call after the inner loop. I also have to be sure hmm has no other reference in the method before removing the declaration. The stringWidth call on the full text is only safe to drop if FontMetrics has no side effect worth keeping, which for measurement it shouldn't. A test should pin the current output for a few inputs: multi-line text with blank lines, a word wider than width, and a line that exactly fills width. It should show the results are identical before and after.